The cart screen for a cart with products does not hand its list to the product list screen cleanly. The callback and subtitle types disagree, and the caller has to pass an explicit null modifier. The screen needs to render its product list consistently, with a nullable subtitle, so the cart content can use it directly.

Right now CartScreen renders its rows by calling the top-level app.cart3.render through a package-qualified name and passes a trailing null as the modifier. I want it to call ProductListScreen.render instead, which is the object the rest of the list code is built around. To make that line up, I am bringing ProductListScreen.render's parameters in line with CartScreen's. setUpdatingGtin becomes (String?) -> Unit so a null can clear the edit. deleteProduct takes the GTIN string rather than a CartProduct. modifier gets a default, so CartScreen can simply leave it out.

CartScreen's subtitle goes into the slot ProductListScreen calls gtinValue, which is nullable, so subtitle becomes String? as well. The caller in CartContent currently targets CartProductsContent with different parameter names. It has to switch to CartScreen with showHeader, subtitle, decreaseProductQuantity and increaseProductQuantity. ProductListItem's callbacks also shift to the nullable and string forms, and the list keys rows by GTIN.

Whatever still calls the old top-level render probably needs a look. A test should cover three things. First, a null subtitle renders without crashing. Second, deleting a row passes that row's GTIN. Third, clearing the updating GTIN calls setUpdatingGtin with null.